Nothing can navigate to the cartoon subject list screen by its route, because the activity has no route registration. Its logging and the way it passes the cartoon id to the detail screen go through unclear calls (r.a.a_2, postcard.a) rather than the project's normal logging and router APIs. Register the screen so route-based navigation reaches it, and use the standard Timber and ARouter calls. Logging and detail navigation should keep behaving as they do now.

CartoonSubjectListActivity shows one subject's cartoons, and the style extra drives the layout. It already builds its detail Postcard with ARouter.getInstance().build and calls postcard.navigation(). However, it sets cartoonId through an unclear postcard.a overload and logs the style through r.a.a_2.a(tag).c(...). The class also has no @Route, so "/comics/aty/CartoonSubjectListActivity" probably resolves to nothing. Other screens, such as the search activity, the search type fragment and ChapterSubjectListActivity, are being moved to the same ARouter and Timber APIs at the same time, so I am following that pattern.

I am adding @Route with the path "/comics/aty/CartoonSubjectListActivity", because it matches the "/comics/aty/..." naming the other comics screens use. Call sites that navigate here still need a check that they use this exact string. The log becomes Timber.tag(tag).w, which keeps the tag and a warning-like level. cartoonId is set with withString, because getCartoonId feeds withString in the other screens. isShowChapterList stays false. A test should check that the route opens this activity and that a click delivers the string extra cartoonId with isShowChapterList set to false.